When a request to the WAP response servlet has no "req" parameter, it fails with a server error instead of getting the 404 that unknown request names get. A missing "req" should be answered with a 404, like any other name that isn't recognised.

Today the servlet compares with req.equals("account-info") and then req.equals("account-balance"). When the parameter is absent, req is null, so the first call throws a NullPointerException. The client gets a server error instead of reaching the else branch, which sends SC_NOT_FOUND and returns before the forward. I'll flip the comparisons to "account-info".equals(req) and "account-balance".equals(req). A null then simply fails both checks and falls into the existing 404 path, and I don't need a separate null guard. The comment on that branch should say "unknown or missing". That keeps the promise that only the two known names reach the forward URL built afterwards.

AjaxServlet has the same req.equals pattern and gets the same flip. There a missing req just produces an empty body, as unknown values already do. A test should request this servlet with no "req" parameter and expect a 404, not a 500. It should also check that both known names still forward as before.